The player controls setup builds its "Episodios", "Audio y subtítulos" and "Próximo episodio" buttons through the generic option-view helper. It should call them by the button-building name the player code uses. The buttons must look and behave exactly as they do today.

Today the controls setup builds three buttons with PlayerUi.createOptionView, passing the activity, the density, a localized label from AppSettings.getString and the rest of its arguments. The "Episodios" button is added only when serieTitle is non-empty. The audio/subtitles button gets a start margin of 10 × density before it joins the row. The need is about naming, not behaviour. Other classes in the player are being brought onto the names their callers use, and this file should call a button-named entry point on PlayerUi.

I'll add a thin static wrapper in PlayerUi that simply delegates to createOptionView with the same arguments, then point these three call sites at it. I'm not renaming createOptionView outright because it probably has other callers that still need a look. Delegating also keeps rendering and click handling identical. Nothing else in this method changes: labels, the serieTitle condition, layout params and margins all stay as they are. A test should confirm that each of the three buttons still shows its label and runs its click action. It should also check that "Episodios" appears only for series and that the audio button keeps its start margin.